The metadata loader's lambda parameters are named `e1` and `f`, which say nothing about what they hold. Anyone reading the entity and field parsing loops has to look at the casts to work out what each one is. The loops should use descriptive names, so the JSON parsing reads clearly. Behaviour should stay exactly as it is.

In `DefaultResourceMetadataFactory`, the outer `forEach` over the parsed JSON array takes a parameter `e1` and casts it to `JSONObject` as the entity. The nested `forEach` over the "fields" array takes `f` and casts it to the field's JSONObject. The terse names make the two levels of nesting harder to follow, especially since the field lambda sits inside the entity lambda. I'll rename them `entityElement` and `fieldElement`. These names match the casts that follow (`entityJSONObject`, `fieldJSONObject`) and don't clash with anything else in the enclosing scope, which matters for lambda parameters.

This is a pure rename with no change in behaviour. I'm doing the same in `CiteListValueProcessor`, where loop variables named `i` become `id` and `element`. Other single-letter names elsewhere in the project are probably worth a look for consistency. No new test is needed, because the existing metadata-loading tests should pass unchanged. Compiling is the real check here, since it catches any reference I miss.